The upgrade-confirmation callbacks keep the character they act on in a field called `owner`. That makes chains like `owner.owner.player()` in the result callbacks hard to read. The field names should say what each one holds, so the MP and HP upgrade flow reads clearly. Behaviour must not change.

MpUpgradeConfirm stores the Character it was built for in a field named `owner`. It uses that field to build the upgrade label: `upgradeCosts.mpCost`, multiplied by `level` when `player().levelScaled` is set, then the MP unit string. MpUpgradeResult keeps its MpUpgradeConfirm in a field that is also called `owner`, so its execute reads `owner.owner.player()` and `owner.owner.level`. The same name means two different things, which is confusing. I'm renaming the Character field to `character`, and the reference held by the result class to `confirm`, so the chain reads `confirm.character.player()`.

The field is package-private, so anything else in the package that reads `owner` on these classes has to move with it. That covers MpUpgradeResult and, I expect, the place that builds these callbacks. HpUpgradeConfirm has the same shape, so I'll rename it too and keep the two consistent. The HP result class probably needs the same treatment, but I still have to check it. The label logic itself stays exactly as it is. A test should pin the label text, for example 50 at level 4 showing 200, and the bytes passed to sendUpgrade.